RoundImageView's rounded-corner clip goes wrong when the view has nonzero left padding. The top edge begins at the wrong x position, and both right-hand corner arcs are shifted inward by the padding. The rounded clip should hug the padded content area for any padding.

The path is built from left, top, right and bottom, which probably already account for padding. The top edge starts at moveTo(cornerRadius * 2, top), which ignores left entirely. The top-right and bottom-right arc bounds use right - left - cornerRadius * 2 as their left side. Subtracting left looks like leftover width arithmetic, and it only matches the real right edge when left is 0. With left padding, the top-right arc rectangle is wider than intended, and the path jumps sideways into it. The bottom-right arc is distorted the same way.

The fix is to anchor each coordinate to its own edge: left + cornerRadius * 2 for the start point, and right - cornerRadius * 2 for both right-hand arc rectangles. That matches how the bottom edge already uses left + cornerRadius * 2. I'll update the explanatory comment to match. The left-side arcs after this point probably follow the same pattern and still need a look. A test should build the path with nonzero paddingLeft and check that the arc rectangles are 2 * cornerRadius wide and flush with the padded edges.